The app's start-up test class carries checks that add little: one only asserts that a freshly built launcher screen is not destroyed, and another reads the segment configuration's feature flag, which is not about start-up. Slim the class to tests that pin real start-up outcomes, so the suite stays focused and cheaper to run.

StartTest boots the app through Koin and Robolectric. Its `launch()` helper already builds `LauncherActivity`, waits up to 2000 ms for the next started activity, and returns that intent. The tests that use it exercise the launcher far more than `launcherScreenOpens`, which only sets the activity up, idles the main looper and asserts `isDestroyed` is false. If the launcher failed to come up, those tests would probably fail too, so this test adds nothing. `theSegmentTheAppStartsWithKeepsFeaturesPaid` reads `featureFree` from the `SegmentConfig` resolved from `GlobalContext`. That is a question about premium features rather than about start-up wiring, so it does not belong in this class. Other suites are being pruned the same way, and the paid and unpaid paths are probably covered there, but I still need to check that before relying on it.

I am deleting both tests rather than merging their assertions into neighbouring ones, because the remaining tests already state what start-up must do. After that, the `SegmentConfig` import has no users and goes. `Looper` and `assertFalse` may still be used elsewhere in the class, so I will leave them unless the compiler flags them. No new test is needed; the existing ones just have to stay green.